An alert feed entry with neither a start nor an end time makes AlertParser fail outright instead of skipping that entry, so the other valid alerts are lost. Such entries should be ignored and the rest of the feed kept. Input streams should also always be closed.

When an alert has no end attribute, AlertParser sets the end to 72 hours after start by cloning start. If start is also missing, that clone dereferences null. The resulting NullPointerException is neither an IOException nor an XmlPullParserException, so it escapes the parser and the whole parse fails. An alert with no time at all cannot be placed in any window, so I will skip it: when end is null, check start first and break out before cloning. That break probably leaves the handling of that tag, so the alert is never built, and later alerts in the feed are still read.

Separately, in.close() sits at the end of the try, so any exception skips it. I am moving it into a finally block that ignores an IOException from close, and doing the same in CityInfoParser. The test should feed an untimed alert followed by a timed one that is still current. The result must still hold an alert array, not null.